On the older business registration screen, the lookups for categories, districts and areas each re-request themselves every time they fail while the device reports being online, and nothing stops them. If the server keeps failing one of these lookups, the screen sends the same request again and again forever, which wastes battery and data and loads the server. Each lookup should be retried a limited number of times and then stop.

Today each onErrorResponse in RegisterBussinessActivity logs the error and, if HTTPRequestQueue.isOnline reports the device is online, calls getCategories, getDistricts or getArea again. The comment on the district handler says outright that there is no limit on attempts. So a persistent server-side failure, which is different from being offline, turns into an endless loop of requests. The online check only covers connectivity, not whether retrying can succeed.

I'll give each lookup its own counter field (categoryRetries, districtRetries, areaRetries) and add a post-incremented comparison against 3 to the existing condition. With the online check first, an offline failure doesn't use up a retry. The post-increment means the original attempt plus three retries, so four requests in total. I'm keeping separate counters rather than one shared one, so a flaky district endpoint can't use up the area lookup's budget. The counters are instance fields, so they start fresh each time the activity is created, and I won't reset them on success, because each lookup normally runs once per screen. The comments that describe unbounded retries need rewording to say the retries are bounded. A test should make the districts operation always throw, launch the activity, let things settle, and check that it was asked exactly four times, then restore the original operation.